When a video is picked from the gallery in the camera screen, the video editor opens without a file. It only reads "videoPath" from its arguments, while the picker hands over the choice as "extra_file". Picked videos should open in the editor for trimming and then go on to filtering.

Right now onCreate sets videoPath from getArguments().getString("videoPath") and nothing else. The video picker probably passes its selection under "extra_file", so for that route videoPath ends up null and the editor has nothing to play or trim. I could make the picker write "videoPath" instead, but other code may read its "extra_file" key, which I still need to check. The smallest fix is for the editor to accept either key. It uses "videoPath" when present and falls back to "extra_file". Callers that already pass "videoPath" see no change. If neither key is there, the result is null, the same as today.

I'll update the newInstance javadoc so it names both keys. A Robolectric test should insert a recorded clip into MediaStore, pick it from the camera activity's gallery, and confirm the editor opens that file and then hands off to the filters.